The splash screen no longer builds. Its view model, the shared ads globals, the app utilities, the server config store and the VPN controller have all had members renamed or moved. The ads UUID request type now lives in the project's DTO package. The splash activity still calls the old names and fails to compile. Please bring the splash screen back in line with those APIs so the app builds and the splash flow behaves as before: consent, ads, server selection, VPN start, and handing off to the main screen. The revenue report for the pre-loaded interstitial should also carry its ad-source fields in the right slots.

The splash activity still talks to the old surfaces. It imports Globals and a request type from an unnamed package. It observes configReady and showForceUpdate, calls login(), loadVpnStartTimes() and saveSelectedConfig(), and reads or writes fields such as isSpShow, isInterstitialShow, adUnitIdText, spAdUnitIdText, pingTime, isBackgroundApp and isVpnConnected. The view model now exposes these under different names. Among those I can confirm on it are loginResponse, consentChecked, showIfThereIsAdToShowHaveNotInitialized, retry, navigateEvent, errorEvent, inOpenTimeVpnConnected, selectedServerConnectedServer, vpnStartTime, preLoadedInterstitialAdRevenueRequest, interstitialAdUnitId, splashAdUnitId, adsEnabled, spAdsEnabled, savedDataManager and usedUrls. The ads flags now sit on AdGlobals, where the init flag is mobileAdsInitialized.

I want the smallest edit that keeps the activity's logic and only repoints references. The activity uses Globals in many places, so I'll import AdGlobals under the alias Globals instead of renaming every call site. The request type simply moves to com.dorsavik.vpn.dto. For the remaining calls I map each old name to its current counterpart. configReady becomes navigateEvent and showForceUpdate becomes errorEvent. login() becomes dispatchNextUrl(), serverList becomes usedUrls, and loadVpnStartTimes() becomes registerActivityReceiver(). The server-save block now uses saveSelectedConfig → addCustomServer and saveVpnTimes → resetServers. AppUtil.secondsUntilUtcTime becomes extractPing, setVpnState becomes setBlockedApps, and isFa becomes isPersianText. VpnController.connect becomes startVpn, and ServerConfigStore.clear() becomes instance.clearAll(). Several of these pairs don't read as obvious synonyms, so I still need to look at each new member and confirm it does what the old call site expected. extractPing feeding vpnStartTime, and registerActivityReceiver standing in for loading start times, deserve the closest look.

One rename fixes real behaviour rather than just compiling. checkVpn-style code wrote isVpnConnected, but tryProceedToMain and the MainActivity intent extra read inOpenTimeVpnConnected. Pointing the writes at inOpenTimeVpnConnected means the "already connected at open" state is finally seen where it's consumed. In the same spirit, the "pingTime" extra now sends vpnStartTime, since that is the field the activity actually assigns. Likewise isBackgroundApp becomes isAdShouldBeDisplayed in onStart and onStop, keeping true on start and false on stop.

In the interstitial revenue callback, adSourceUnitId moves from after adSourceInstanceId to just after partnerName. I believe the request constructor is positional and now expects that order. I'll check the parameter list, because swapped strings of the same type compile silently and would corrupt reports.

Edge cases: serverStore is nullable, so clearing it uses a safe call and a missing store is simply skipped. The server-data wipe now clears serversCache and serverGuids before the new selection is saved. It still runs before selectedServerId is set, so no stale config is reused. navigateEvent and errorEvent are LiveEvent instances, so they fire once per emission rather than replaying on re-observe. That likely matters for the force-update dialog after rotation. The comments mentioning secondsUntilUtcTime and isInterstitialShow will be stale and are worth updating. MainActivity also imports the ads request type from the DTO package, so both screens agree on the same class.

For verification, the build compiling is the first check. Beyond that, a test should pin down three things. A VPN already running with ads on at splash start should arrive in MainActivity with inOpenTimeVpnConnected true. The "pingTime" extra should equal the value set from extractPing. The revenue request built for the pre-loaded interstitial should hold adSourceUnitId, adSourceInstanceName and adSourceInstanceId in the fields matching their names. A retry should reset userLoginAttempts to zero and empty usedUrls.